The Betriebsbuch screens pick their day from `lastUpdateTime`, a field whose name says "last update" rather than "the day being viewed". That makes the code misleading and risks mixing it up with real update timestamps. Loading, listing and headers should all clearly use the selected Betriebsbuch day.

Right now `loadBetriebsbuchFields` looks up the entry with `findBetriebsbuch(sambesiApp.selectedAnlageId, sambesiApp.lastUpdateTime)`. The same `lastUpdateTime` also keys the entry in the measured-value, document, operating-book and receiver code. It feeds the day lists for persons and trips, and the header dates that are formatted with `formatDate`. In every one of these places the value is really the chosen day of the log, not a time of last update. The name hides that role and invites someone to overwrite it on sync. The fix is to read one clearly named application value, `selectedBetriebsbuchDay`, at every one of these sites, rather than keeping the old name and only adding comments.

This has to change everywhere together: the fragment, `MesswertFragment`, `DokumentListFragment2`, `FragmentHolder`, `OperatingBookFragment`, both overview activities, and `BetriebsbuchDetail`, where new entries and open-ended start and end times take the day. I still need to check the application class and any code that sets the value, so the day is stored where these sites now read it. The keys are still read at call time, so a reload after the day changes should load the other entry. A test should set `selectedBetriebsbuchDay` and check that the matching entry and day list load.